In the listen lists, recycled rows sometimes show stale data. A play-record item with no last-watched episode can show another drama's "观看至…" progress. A series item with no drama info can show an old title, episode count, description and cover image. Rows without that data should show blank fields so the list never shows wrong information.

Both adapters' convert methods write some fields only inside null-guarded apply blocks. For PlayRecordBean, tv_num is set only when lastDramaSeries is non-null. For RadioDramaSeriesBean, no field is touched at all unless dramaInfoVo exists. Since BaseViewHolder views are recycled, any branch that skips a field leaves whatever the previous item bound there. That is the cause of the ghost progress text and ghost titles and covers.

I'll reset each affected view to empty at the top of convert, then let the existing apply blocks overwrite them. I prefer this to adding else branches because it covers every field in one place and keeps the existing happy path unchanged. Clearing the ImageView with setImageDrawable(null) removes the old cover. If an async image load from a previous bind can still complete into the view, that probably needs a separate look. The title in the play-record adapter is already set unconditionally. A test should bind an item with data and then one without on the same holder, and check that the fields end up empty.